Several test classes define their own private copies of the same helpers: reading a TextView's text, idling the main looper, picking a date in a date dialog, and handing back a scan result. The copies drift apart and clutter every test. The tests should share one version of each helper.

Right now CombinationTest keeps private static text, idle and pickDate helpers. Its pickDate taps the label, takes the latest DatePickerDialog from ShadowDialog, sets the date with a month − 1 offset, presses the positive button and idles. PickMaterialTest, InventoryTest and QuoteJobsTest each carry near-duplicates, and they differ slightly. PickMaterialTest calls performClick on the label directly instead of going through click. QuoteJobsTest's pickDate leaves tapping the label to the caller.

I am moving text, idle, pickDate and scanned into AppTestBase as protected static methods. pickDate takes the activity and the label id. Every subclass then inherits one version. QuoteJobsTest's call sites change to pickDate(main, id, ...). I still need to check that any static import of MainScreenTest.text, and the public QuoteJobsTest.idle, are not used by other classes. In CombinationTest I then drop the now-unused imports of DatePickerDialog, Dialog and Looper. The existing tests that assert the displayed date, such as "2026/12/1", pin down that the shared helper behaves the same as the copies did.